The seasonal growth tick, and forced growth from the crops API, handle tall plants by placing a new block on top. Cacti and sugar cane get an extra segment, rather than being advanced the way the game itself grows them. This sidesteps the plant's own growth cycle and can build columns that normal growth would not. Cacti, sugar cane and bamboo should instead just have their growth stage advanced, without going past their maximum. Any actual stacking should then happen through the game's normal growth. Wheat and other crops should keep aging as they do now.

Today the growth path treats stackable plants specially. A wheat block gets its age bumped, but a cactus or sugar cane block gets a new block of the same type placed directly above it. The existing tests confirm this: one tick of `tick 1` under a high spring modifier is expected to produce cactus blocks one above `CROP_Y`. A single `forceCropGrowth` call is expected to leave `SUGAR_CANE` above the cane. The underlying problem is that the plugin duplicates work the game's random tick already does. It probably ignores the vanilla height and stage rules, so boosted seasons can produce unnatural towers.

I'll route these plants through the same Ageable handling as ordinary crops. I'll increment `age` and clamp it to the block's maximum, and never touch the block above. I considered keeping the stacking and adding a height check, but that would still run alongside vanilla growth. Advancing the age lets the game decide when a new segment appears. Clamping is the key edge case. Bamboo's maximum age is low, so two forced growths must leave it at 1, while cane and wheat reach 2. Bamboo also needs to be included with cactus and cane wherever the stackable plants are listed, which still needs a check.

For tests, the tick test should assert that some cacti have a nonzero age and that no cactus sits above any column. The forced-growth test should call `forceCropGrowth` twice near the wheat. The call also reaches the neighbouring cane and bamboo, so the test can check wheat at 2, cane at 2 and bamboo capped at 1, with air above both tall plants. The existing modifier and optimal-season assertions should stay unchanged.